The play-mode presenter's JNI bridge parses the incoming status-row bytes through helpers and exception types imported from an `unnamed` package, not through the standard protobuf API. The bridge should build against plain protobuf, like the other SWIG bridges being cleaned up alongside it. Null and malformed input must keep behaving as they do today.

Right now PlayModePresenterJNI decodes the statusRows byte array with GeneratedMessageLite.parseFrom(Updates.DEFAULT_INSTANCE, statusRows) and catches InvalidProtocolBufferException, both imported from `unnamed`. It is unclear what that package is, and I don't want the bridge to depend on it. The Updates message already exposes DEFAULT_INSTANCE. Parsing with Updates.DEFAULT_INSTANCE.getParserForType().parseFrom(statusRows) uses only the public message API. It also lets me catch com.google.protobuf.InvalidProtocolBufferException. I'm applying the same pattern to the KmlTree, DocumentView and Logging bridges so every bridge reads the same way. I prefer this over a static parseFrom helper because it needs nothing beyond what each message already provides.

The parse behaviour must not change. A null statusRows still yields Updates.DEFAULT_INSTANCE. A malformed payload still becomes a RuntimeException that keeps the parse error as its cause. A test should check all three cases: null input, valid bytes that round-trip, and garbage bytes that produce a RuntimeException with an InvalidProtocolBufferException cause. Other bridges may still import from `unnamed`, and that needs a look.